Account creation in the JNI helper is hardcoded to the template "accounttemplate.plist". White-label builds that use a different new/edit-account template get the wrong form, or a NullPointerException when that name has no mapped resource. The template should follow the build's configuration.

Today the method deletes `t`, then looks up the XML resource through `Settings.mapPlist2Resource` using the literal name "accounttemplate.plist" and calls `intValue()` on the result. Per the comment, that throws a NullPointerException when the name has no mapping. Because the name is fixed in this code, it ignores whatever template a white-label build has chosen for new/edit account. I want the key to come from `Settings.WHITELABLE_NEW_EDIT_ACCOUNT_PLIST_FILE`, so the choice lives in one configuration spot and does not drift from the rest of the app. The odd spelling "WHITELABLE" is the constant's real name, so I keep it.

The null-mapping risk stays; I'm only changing which key is looked up. It still needs a check that every build maps its configured file in `mapPlist2Resource`. While I'm here I also collapse the `error2` temporary into a direct return of `JNI.createAccount`, with the same arguments. A test should confirm the resource id used matches the configured template's mapping.